The shooters screen tests in ShootersJobsTest have fallen out of step with the app and with each other. Activities left started by the fixture setup can leak into a test's nextStartedActivity checks. The expected division for a freshly enrolled shooter is out of date. The IPSC edit test assumes track docs that only exist once a track has been shown. The backup test reads the shared file through the content resolver, which does not work under the test environment. These tests should again pin the current behaviour reliably.

In setUp, TestFixtures.configureRangeMaster(app) probably starts activities on the application, and they stay queued on the shadow application. A later shadowOf(...).nextStartedActivity can then return one of those leftovers instead of the intent the test triggered. I want each test to start from an empty queue, so at the end of setUp I drain the queue by calling nextStartedActivity until it returns null. That is simpler than having each test skip past fixture intents, and it does not depend on how many the fixture fires.

The enrollment test asserts that the new DIANA SOUZA enrollment gets division 11. With the fixture data as it now is, the division chosen is 12. I only change that expected value and leave the squad, station and doc assertions as they are. The editing test expects IPSC docs to be recomputed. Docs for a track are probably created only when that track is shown on the list. So before editing ANA PEREIRA, I press btTrack and pick "PISTA 2" and then "CRONÓGRAFO". That gives the shooters real docs for the edit to recompute. I add a short comment saying why. The alternative, inserting Doc rows directly, would skip the behaviour the screen actually relies on.

For the backup share, the URI authority is still asserted to be the ShootersActivity provider. But opening it through contentResolver is not dependable under Robolectric. Instead I read the file straight from getExternalFilesDir at "Shooting Score/<stage name>/Backup", resolved by uri.lastPathSegment. That assumes the provider's last path segment is the file name, which I should confirm. The test still checks that the backup contains the CPF 52998224725.